The income-collection screen reads the server's collect reply through GameState2 accessors named for login state: a pending-login flag, a login step and a player id. The code works, but it is misleading to read and maintain. The screen should read that reply under names that say what it actually is.

Today IncomeScreen.collectIncome waits for GameState2.getPendingLogin(). It then treats getLoginStep() == 0 as success and adds getPlayerId() as the income to both activeStats and stats. Before sending the collect request, it clears the flag with setPendingLogin(false). In NetSender, the COLLECT reply handler fills exactly those three slots. So the fields hold the collect result, the income amount and a "reply arrived" flag, not anything about login. Other handlers have the same problem: SIEGE_JOIN, FLAG_PLACE and CITY_ENTRY write into loggedIn/serverTier/lastSyncTime, soundEnabled/screenId and rechargeOpen/cityId. Anyone reading these names would wrongly assume they relate to login, sound or recharge.

I'll rename the GameState2 fields and accessors after their messages, and update NetSender, SiegeDialog, FlagController and SiegeEntryMenu together so everything still compiles. I rename rather than add new fields beside the old ones, so no one keeps writing to a misleading slot. Behaviour must stay identical. That includes the state == 0 guard, the flag being cleared before sendCollect, and the shared -1 defaults. A test should check that a COLLECT reply with result 0 credits the income once to both stat sets.